The view-binding classes for several screens, including the phone-change screen, look up their views through R.ViewIds rather than the standard R.id. Each binding in these screens uses that form, for the toolbar, the input fields, and the clickable message, login and layout views. The other binding classes that reference views should resolve them through the normal R.id resource ids. The binding behaviour must stay exactly as it is: the same fields, the same casts, the same click handlers, and the same error text naming the failing field and method.

Right now the binding constructor fills each field on the target from the source view. It uses Utils.findRequiredViewAsType for plain fields such as tvTitle, toolbar, llToolbar, etPhone, tilPasswordWrapper and etMessage. For the clickable views tvMessage and tvLoginLogin it calls Utils.findRequiredView and then Utils.castView. For llLayout it calls Utils.findRequiredView and stores the result as an uncast View. Every one of these calls passes an id taken from R.ViewIds. The problem is that reference class. The project's other binding classes, such as ForgetActivity_ViewBinding, LoginActivity_ViewBinding and EditActivity_ViewBinding, need the same treatment, so this is a project-wide convention and not a quirk of one file. Standard Android resource ids live in R.id. I haven't yet confirmed whether R.ViewIds is declared anywhere, or that every id used here exists in R.id. That needs a look before or during the edit.

The fix is a mechanical rename of the qualifier at every id reference. The id names stay the same: tv_title, toolbar, ll_toolbar, et_phone, til_passwordWrapper, et_message, tv_message, tv_login_login and ll_layout. Both arguments of each findRequiredView/castView pair have to change together so the id in the cast error message matches the one looked up. I could add an alias class or a static import that maps ViewIds onto id. That would leave a nonstandard indirection in every binding and would still differ from what the other binding classes are being moved to. Switching to R.id directly is simpler and consistent across the project.

Edge cases are mostly about exact matching. til_passwordWrapper mixes case, and the R.id field must have that same spelling. The quoted description strings, for example "field 'tvMessage' and method 'getMessageCode'", must stay byte-for-byte the same because they name the field and method in a missing-view error. The listener wiring must also stay untouched. The view found for tv_message still goes to messageView and calls getMessageCode. tv_login_login still goes to loginView and calls commentData. ll_layout still goes to layoutView and calls clickOther. unbind() presumably clears listeners through these stored views, so none of those assignments should shift.

Beyond this file, the same substitution goes into ForgetActivity_ViewBinding, LoginActivity_ViewBinding, EditActivity_ViewBinding and the remaining binding classes that use R.ViewIds. After that, I should search for any leftover R.ViewIds reference. If nothing else depends on ViewIds, it may be worth removing it, but only after checking.

A test should inflate the phone-change layout and construct the binding. It should check that each field is non-null and of the expected type: TextView for tvTitle and tvMessage, EditText for etPhone and etMessage, TextInputLayout for tilPasswordWrapper, and LinearLayout for llToolbar. Clicking tv_message, tv_login_login and ll_layout should invoke getMessageCode, commentData and clickOther. Unbinding should null out the fields. A compile with no R.ViewIds references left is the first gate.